Across the item code, the short value that identifies an item is held in a field called `spriteId`. That value is read first from each item record, sent to the server in every item action and request, and used to match items in the bag, storage and panel slots. Nothing in these paths treats it as a sprite, so the name misleads anyone reading or changing the panels and message handling. The field should have a name that says it is the item's identifier, used the same way everywhere, with no change in what is sent or matched.

Today `readItem` in the message handler reads a short first from each item record and stores it in `item.spriteId`. It also copies that value into `actionId`, next to the separate `itemId`. From there the value flows everywhere items are named to the server. In the upgrade panel that covers `sendAction`, `sendRequest`, `sendActionWithArg`, `sendCraftRequest` and `sendItemAction`. In other files it covers `sendPotion`, `sendSpecial`, `sendBoardAction` and `sendItemCount`, plus the player menu's item actions. The same value is also what `Item.findItem`, `hasItem` and `hasOwnedItem` compare when they look an item up. The filter overlay in the upgrade panel tests it against fixed numeric ranges and single values such as 323, 339 and 457, and the buff update compares `buffArray[i].spriteId` against an incoming id. Nowhere in these paths is it used to pick an image, so the name describes the wrong thing.

The need is purely one of naming, and I'll rename the field to `id`. The wire format, the comparisons and the range bounds all stay exactly as they are. Only the identifier changes. I'm not adding an accessor or an alias field next to the old one, because two names for one value would drift. `readItem` already assigns the same short to more than one field (`actionId` as well), and a third copy would make that worse. A clean rename makes every call site read as "send this item's id", which is what it is.

Some care is needed where parameters carried the old name. `hasItem(short spriteId, byte type)` and `hasOwnedItem(short spriteId, int stackSize)` become `hasItem(short id, ...)` and `hasOwnedItem(short id, ...)`. Inside them the comparison becomes `slotItems[i].id == id` and `item.id == id`. This stays correct because the field is always reached through an array element or a local, never through a bare `id` that the parameter could shadow. In case 10, the local `lastId` takes `items[items.length - 1].id` and keeps its own name. I'll also reword the two comments that mention spriteId, in case 10 and in the flagsCopy note in filter mode 2, so they don't point at a name that no longer exists.

Beyond this panel, the field declaration in `Item` has to change. Any constructor parameters there and in subclasses such as `TimedItem`, `UsableItem`, `ItemSprite2` and `Equipment` probably need the same treatment. So do `ItemActionPanel`, `PlayerMenu`, the message handler, and whatever class backs `HeroActor.buffArray`. I still need to search the whole project for remaining `spriteId` uses. Some classes may have their own `spriteId` that really does name a sprite, and those must not be swept up in a blind replace. I'll only rename uses that resolve to the item field.

For edge cases, the filter mode 1 and mode 2 conditions mix `&&` and `||` without parentheses. I'll keep their text identical apart from the name so precedence is untouched. Mode 1 tests below 44, 80 to 220, 227 to 240, 271 to 361, 374 to 492, and above 517. Mode 2 has a similar set of ranges plus the 324–326 exceptions. Slicing those differently by accident would silently change which cells get the overlay. The `-1` potion sentinel in `sendPotion` and the `(short)0` and `(short)1` extra arguments are unaffected.

A test should pin down behaviour rather than names. An item parsed by `readItem` should carry the first short of the record in `id` and the same value in `actionId`. `findItem`, `hasItem` and `hasOwnedItem` should still match on that value together with type, and on stack size for `hasOwnedItem`. The packets built for the upgrade, action and menu paths should contain the same bytes as before for a given item. The overlay decision for boundary ids such as 43, 44, 79, 80, 517 and 518 in mode 1 should be unchanged.